The click listener for the category filter calls an unclearly named static helper, `access$600`, to open the filter dialog. Its Javadoc names the same helper. It should call the activity's filter-dialog logic directly by a readable name, so the click path is easy to follow and maintain.

Right now `FilterClickListener.onClick` logs the current `filterType` and then passes the activity, that filter and the clicked view to the static `CategoryDetailActivity.access$600`. The class comment also says the listener forwards to `access$600`. It is unclear what that helper does beyond reaching into the activity, and the name gives a reader nothing. The real work sits in `showFilterDialog(FilterType, View)`, which is private in the activity. The listener lives in the same package, so I can drop `private` from `showFilterDialog` and call `activity.showFilterDialog(activity.filterType, v)` directly. Keeping a separate static forwarder would only leave an extra indirection behind.

The same cleanup applies to the sibling listeners. `GuideClickListener` should call `handleClick` in place of `access$200`. `CategoryDataCallback` should call `handleResponse` in place of `access$500`, and `startLoad` becomes `showLoadingState`. Each of those target methods needs package-private visibility. I still need to check that nothing else references the old `access$` helpers before they go. A test should confirm that a click opens the dialog with the current `filterType` and the clicked view, and that the debug log is still written before the dialog opens.